The interstitial controller no longer builds against the current versions of the classes it depends on. The caching configuration, the AdUnit model, the mediation singleton, the executor helper and the interstitial model have changed how they expose their state. The controller still reads and writes that state the old way, so the module fails to compile. I want it to build again against those interfaces with the same behaviour as before. That covers backoff and retry, lowest-CPM destruction, ad-unit init lists and listener callbacks. The rewarded, banner and V2 interstitial controllers are being brought in line too.

Today the controller reads caching settings from `interstitialCaching` with property syntax: `immediateReloadSwitch`, `reloadAdUnitFlag`, `admobDefaultDestroyMultiplier`, `reloadCpmThreshold`, `adUnitsToInit`, `admobDefaultShowMultiplier`, `admobPreloadRuntimes` and `timeToInitialize`. It writes `loaded`, `revenue` and `loadBucketIndex` on `AdUnit` as assignable properties. It reaches the singleton through `AdmonMediation.getInstance()` and schedules the delayed retry with a trailing lambda on `ExecutorUtil.launchDefault`. Those forms no longer match what the collaborators offer. The caching config now has accessor functions, `AdUnit` has setter functions, and the singleton is an `instance` property. The other controllers are moving to the same shapes, which confirms what I need to target.

The fix is to call the accessors and setters, use `AdmonMediation.instance`, and pass the retry block to `launchDefault` as the named `runnable` argument. The rewarded and banner controllers call it the same way. Probably the helper's signature no longer takes that block as a plain trailing lambda, so I should check it before relying on this. I keep `interstitialCachingEnabled` as a property read because the banner and rewarded controllers still read their enabled flags that way. Wrapping each call in a local compatibility property would hide the mismatch instead of fixing it, so I won't do that.

The one change beyond renaming is in `checkAndDestroyLowestCpmAd`. It calls `removeAll` on the result of `getSortedInterstitialAdUnits()` to drop units whose mediation source is 3. If that function now returns a read-only `List`, the call no longer compiles, so I take a mutable copy with `toMutableList()`. As a side effect, the pruning stays local to this method. If the model used to hand back its own backing list, the old code would have been editing it. Whether anything relied on that still needs a look.

Edge cases to preserve exactly: `retryPreference` is forced to 0 only when `reloadCpm >= adUnit.reloadBucketRetryCount` and the immediate reload switch is on. A `reloadCpm` of -1 is a no-op. The zero-CPM default unit is destroyed when the highest loaded CPM is greater than or equal to the historic average times the destroy multiplier. Other units are destroyed when their CPM is strictly below the average times the reload threshold. `destroyAndReloadAdUnit` must still clear `loaded` and `revenue` before calling `destroyTracking`, and reload only when `mediationAdType == 1`. The retry still captures only `adUnitName`, not the object, and waits `time` seconds. Init time still falls back to 30 when caching is off.

The same migration has to land in the rewarded, banner and V2 interstitial controllers, and probably elsewhere. V2 now reads `admobDefaultShowMultiplier` from the interstitial ad type controller as a property, while this controller still defines `getAdmobDefaultShowMultiplier()` as a function. I need to check that the two agree wherever V2 resolves that name.

Tests should cover four things. First, `checkAndDestroyLowestCpmAd` leaves the model's sorted list unchanged and still skips source-3 units. Second, both destroy comparisons hold at the boundary: equality destroys the default unit but does not destroy a normal unit. Third, `destroyAndReloadAdUnit` leaves the unit unloaded with zero revenue when tracking fires. Fourth, the retry path schedules one delayed `calculateFloorAndLoad` with reason "retry_request", and `getAdUnitsToInit` still respects the init cap for "INTERSTITIAL".